The bet-overlay snackbar (JalveDorSnackbar) does not speak the real Material and AndroidX API. It calls inherited transient-bottom-bar methods under short, unclear names, registers its callback through an unclear base type, and builds on in-house animation and content-callback wrappers rather than the library types they mirror. That makes the class hard to read and review. It is also fragile against the Material and AndroidX versions the app actually ships with. The snackbar should behave exactly as today, with the same padding, six-second duration, fade in and out, and back-press handling, but be written against the standard library API.

Today the constructor pads the bar's view by 10dp, clears its background and touch listener, and sets a 6_000 duration. The calls behind this are `p5()`, `C7(...)` and `w1(new r_2<...>)`, with callback methods `a` and `b`. `render` ends in `k8()`, and the back handler calls `A2()`. The override of `k8` skips the inherited call while `SnackbarHolder.isAnimating(holder)` is true. Reading these against `BaseTransientBottomBar`, the roles are clear: get the view, set the duration, add a callback, show, dismiss. `r_2` is the base callback with a dismissed and a shown method. So I am renaming to `getView()`, `setDuration`, `addCallback(new BaseCallback<JalveDorSnackbar>)`, `onDismissed`, `onShown`, `show()` and `dismiss()`. The bodies stay the same.

The override matters most. Because this class overrides `k8` and calls `super.k8()`, the rename has to land on the overriding signature itself. It must become `show()` with `super.show()`, or the guard against showing mid-fade silently stops applying. The comment inside it should say "show" too. `render` then calls `show()`, so it goes through the same guard.

`SnackbarHolder` implements two in-house interfaces, `bottombar.ViewAnimationListener` and `viewanimation.AnimationListener`, and animates through `viewanimation.ViewUtils.animate`. The library counterparts are `ContentViewCallback` and `ViewPropertyAnimatorListener`, with `ViewCompat.animate`. I prefer switching the holder to those over keeping thin adapters. The holder is handed to the base bar as its content callback, and the base bar calls `animateContentIn` and `animateContentOut` directly. The catch is argument order. The old `show(int duration, int startDelay)` and `hide(int duration, int startDelay)` take duration first, while the Material methods take `(startDelay, duration)`. The new parameter names must follow that order so `setStartDelay` and `setDuration` each get the right value. The old `onAnimationRepeat(View)` has no place on `ViewPropertyAnimatorListener`, whose empty slot is `onAnimationStart(View)`, so that empty body moves there. The end and cancel handlers keep clearing `hiding` as documented.

The layout transition in the bet-now branch builds an unclear `c_2` and calls `p(layout)`. That is `ConstraintSet` and `clone(layout)`, so I am spelling those out. `TransitionManager.beginDelayedTransition(layout)` stays where it is. The `Interpolators` import moves to `app.animation.interpolation`, which matches how the scoreboard mode-switch view now imports it. Other call sites of the old wrapper packages are probably being moved too, so a project-wide look for `viewanimation`, `bottombar.ViewAnimationListener` and the bare `interpolation` package is needed before those can go. `DensityUtils.dpToPx` appears to return an int, which suits `setPadding` here.

Some edge cases stay as they are. The layout-params cast still assumes a FrameLayout parent. The holder is still assigned before the controller is created and attached, because the view methods read `holder.shown`. The overlay views are still set to 4, which is `View.INVISIBLE`.

A test should pin down the following. `render` shows the bar only when the holder is not animating. Back returns true and dismisses only when the holder is shown and not hiding, and returns false otherwise. The duration is 6_000 after both construction and the reset path. `animateContentIn(delay, duration)` sets `animating` and `shown2` and fades to alpha 1 with the delay and duration in the right slots. `animateContentOut` sets `hiding`, clears `shown2`, and fades to 0.